Reloading the favorites tree loses unsaved changes, and reloads can leave leftover or duplicated nodes and references that are never released. Moving a favorite also does not count as a change worth saving. After a reload, the tree should show the current favorites exactly, with nothing lost and nothing left over.

Today reloadTree just calls clearTree and then buildTree. The tree is rebuilt from the stored lists, so any edits not yet written out, such as a drag-moved favorite, disappear. moveNode removes the node from its parent and re-inserts it sorted, but it never sets favoritesDirty, so a move is not even recorded as unsaved. I am also unsure what clearTree does with the child nodes of favoritesNode, historyNode and searchResultsNode. If they stay attached, buildTree adds duplicates, and the database references held for favorite ids are never released.

So in reloadTree I save first, but only when favoritesNode is still attached to a parent, since saving a detached tree could be wrong. Then I call releaseRefs for each id from getFavoriteIds, empty the three top nodes explicitly, and rebuild. I release before clearing because getFavoriteIds probably reads from the nodes. In moveNode I set favoritesDirty = true. I still need to check whether loadFavorites takes new refs, so that releasing and rebuilding stays balanced. A test should move a node, reload, and assert that the new position persists, that there are no duplicate children, and that ref counts end up the same as before the reload.